Several list screens, including the recharge record activity, switch their MultiStateView with bare integers such as 0, 2 and 3. They use the same numbers again to fetch the empty layout. Readers can't tell which state each number means, and the pairing is easy to get wrong. These screens should refer to states by the view's own named constants, with unchanged on-screen behaviour.

In this activity, showEmpty calls setViewState(3) and showResult calls setViewState(0) after handing the items to the adapter. showContent switches to state 2, then calls getView(2) twice to find iv_empty and tv_empty. It makes the text visible, sets "暂无充值记录" and sets the recharge icon. The code only works if the index passed to setViewState matches the one passed to getView. Nothing enforces that except a comment. TradingRecordActivity, TransferableFragment, InvestedFragment, CompletedFragment, ScoreRecordActivity, TotalIncomeActivity and probably other screens repeat the same pattern.

I'm replacing each literal with MultiStateView's named constant: 3 with VIEW_STATE_LOADING, 0 with VIEW_STATE_CONTENT, and 2 with VIEW_STATE_EMPTY, used in both setViewState and getView. This is a rename only, so I still need to confirm those constants equal 3, 0 and 2 in the MultiStateView version we build against. Otherwise a screen would switch to a different layout. Once named, the index comments add nothing, so they can be shortened or dropped. A useful test puts showContent on each affected screen and checks two things: the empty state is displayed, and its tv_empty is visible with the expected text.